Calls to the Intrinsics null-check helpers in the click listener still wrap their argument in a redundant (Object) cast. Some calls elsewhere already omit it and others don't. I want the casts gone so the null checks read uniformly across adapters, listeners and parsers, and the noise stops hiding real logic.

In CheckBoxClickListener.onClick, the holder's itemView and the cb_bh CheckBox found inside it are each passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. Any reference type already widens to Object, so the cast changes nothing at runtime or in overload choice. It only adds clutter. The other adapters and ResponseParser carry the same pattern, and SelectAdapter already mixes cast and uncast calls. That is probably how the inconsistency arose.

I'm dropping the casts rather than removing the checks. The checks still give a named failure if the layout lacks cb_bh, and the message strings stay exactly as they are. The behaviour of record.setEnabled(checkBox.isChecked()) doesn't change. It still reads the post-click state, so an uncheck sets enabled to false. Sibling files get the same treatment. A test would only need to confirm that a click still copies the checkbox state into the record.